The daily reminder fires at the wrong hour for anyone outside Central Europe. A user in New York who sets the morning reminder for 8:00 gets it hours off, because the chosen hour is taken as Zurich time rather than the phone's local time. Reminders should go off at the hour the user picked, in the device's own time zone, wherever they are.

In NotificationScheduler the alarm time is built from Calendar.getInstance(TimeZone.getTimeZone("Europe/Zurich")). The hour and minute are set on that calendar, so the trigger instant matches the picked hour in Zurich, not in the user's zone. The fix is to build the calendar from the default zone with a plain Calendar.getInstance(). The TimeZone import in the scheduler then has no use and should go. Converting the Zurich result into local time afterwards would only add a second step to undo the first. The existing comment above that code needs updating to say the hour is read in the device zone. I should also check whether the review reminder builds its time the same way.

The test in NotificationReceiverTest should set the default zone to America/New_York, where the gap from Zurich is large enough that a mix-up cannot pass. It should call scheduleMorningReminder with 8:00 and enabled set to true. Then it picks the scheduled alarm whose intent has notification type 1. It should assert that the alarm's triggerAtTime, read through a default-zone Calendar, lands on hour 8. The test has to put the original default zone back in a finally block so later tests are not affected.